The match screen no longer lines up with its view model. The view model now holds the match page as a flat state: title, quizzes as events, paging flags and guide fields, with a placeholder present from the start. The screen still reads the old nested match-and-guide state and calls the old refresh, load-more and guide actions. The screen needs to show the title, quizzes, guide and errors from the new state again, and to drive retry, pull-to-refresh, paging and the guide through it. Paging also needs fixing: reaching the end of the list must not request a page while another load is already running.

Right now `MatchTopBar` and `MatchContent` take a `ResultState<MatchUiState>`. They read `data.match.title`, `data.match.quizzes` and `data.guide` (its items, title and CTA text), and they wire `viewModel::refresh`, `viewModel::loadMore`, `viewModel::showGuide` and `viewModel::dismissGuide`. The view model now exposes `ResultState<MessageData>`. That is one data class with `title`, `events`, `isRefreshing`, `isLoadingMore`, `hasGuide`, `showGuide`, `guideTitle`, `ctaText` and `selections`. So the screen has to switch to those fields and to whatever entry points the view model now has.

For the actions I'll go through `ContestMatchViewModel.fetchMatch(viewModel, append, refresh, n)`. Load-more becomes `fetchMatch(viewModel, true, false, 0)`, pull-to-refresh becomes `fetchMatch(viewModel, false, true, 0)`, and the error retry becomes `fetchMatch(viewModel, false, false, 3)`. I still need to check inside the view model what the trailing int means, because I'm passing 3 for retry based only on how the call reads. Both the help button and the sheet's dismiss go to `viewModel::clearSelection`. That probably flips `showGuide`, but I should confirm it really toggles and doesn't only clear. The help bar's visibility now comes from `hasGuide == true` instead of checking that a guide object is non-null.

The error branch needs rethinking. Today it shows `Error` only when `data == null && state.error != null`. The state now starts as a placeholder `MessageData` carrying only the route id, so data is probably never null. Under the old condition a failed first load would never show the error view. I'll show the error whenever `state.error` is set. That means a failed refresh replaces the list with the error view as well, which seems acceptable. The `data == null -> Loading` branch stays as a fallback. With a placeholder present, the first-page spinner most likely comes from `state.isLoading` being passed into the list.

The paging trigger is the other real bug. The footer item runs `LaunchedEffect(items.size) { onLoadMore() }` as soon as it composes. With an empty placeholder list it composes right away, so it asks for a next page while the first page is still loading. It does the same during a refresh or a load-more that is already running. I'll key the effect on `items.size` and `isLoading`, and call `onLoadMore` only when none of `isLoading`, `isLoadingMore` and `isRefreshing` is set. Adding `isLoading` to the keys makes the effect run again once the first load finishes, even if the size didn't change. A failed load-more leaves the size alone, so the effect doesn't relaunch in a loop. End-of-list handling through `isEndReached` isn't checked here, so fetching should probably refuse past the last page; that still needs a look.

A test should pin several things down. Composing the list while loading or refreshing doesn't call load-more. Load-more fires once after the first page arrives. Retry from the error view starts a first-page fetch. The top bar shows `data.title`, and the help bar appears only when `hasGuide` is true. Tapping help opens the guide sheet with `guideTitle`, `ctaText` and `selections`.